The helper class in com.galravan.photon.im.util that answers "which process am I running in" is named AnimojiConfig, even though its own doc comment describes it as Android current-process utilities and it has nothing to do with animoji or configuration. Every caller, including the application startup class, the statistics initializer and PhotonIMClient, reads as though it were checking an animoji setting. The class should be renamed to something that says what it does, and all callers should be updated. Behaviour must stay exactly the same: which processes run which initialization must not change.

Right now the application startup class asks AnimojiConfig for the current process name and for isRunningInMainProcess in several places. hookShareTinkerInternals gets the process name. The startup branch decides among three paths: full SDK setup with activity tracking in the main process, push plus QA in a process whose name ends in "push", and crash reporting alone everywhere else. The crash-reporter init passes the process name, and the Bugly strategy limits crash uploads to the main process. The class itself is described as Android current-process utilities, so the name is simply wrong, and anyone reading these call sites has to open the class to learn it is about processes.

I'm going with a straight rename to ProcessUtil and moving the class to match, rather than adding a new class and leaving AnimojiConfig as a deprecated alias. The alias would keep the misleading name alive, and every caller is inside the project, so there is no outside API to protect. I'm also not merging getProcessName and getCurrentProcessName, or aligning the true and false arguments that different callers pass to isRunningInMainProcess. Those differences may be meaningful: the doc comment talks about a null result for a null context and an empty result when the pid can't be resolved. Changing semantics would turn a rename into a behaviour change in the exact code that picks each process's initialization path.

Besides this file, StatisticsInitializer (Kotlin), which uses isRunningInMainProcess with false, and PhotonIMClient, which compares getProcessName against the package name in init and when reconnecting on foreground, both need their imports and call sites updated. After that I should search the whole project for any remaining AnimojiConfig references, including reflection, string lookups and keep rules, since a keep rule probably names the class and would otherwise silently stop matching. Every method name and argument stays the same, so the only risk is a reference I miss.

Since nothing about behaviour changes, the compiler is most of the test. Beyond a clean build, a useful check is that the main process still registers activity lifecycle callbacks and runs initSDKAfterSecAgreement, that a ":push" process still runs initPush and initQA, and that PhotonIMClient.init still returns early outside the main process. Any existing unit test on the process helper should just follow the new name and keep its assertions.